When an ad page raises an alert, confirm or prompt and JS dialogs are not allowed, the dialog is claimed but never answered, so the page's script stays stuck waiting. A camera request from the page is also granted outright. Each suppressed dialog should end at once, and that camera request should be refused.

Today, with `allowJsDialogs` false, `onJsAlert`, `onJsConfirm` and `onJsPrompt` return true without touching `result`. Returning true tells the web view we handle the dialog, so the JS call waits for a confirm or cancel that never comes and the page stays blocked. The fix is to call `result.cancel()` before returning true. Falling back to super would show a dialog, which is exactly what the flag suppresses. Cancel, rather than confirm, is the neutral answer: confirm yields false and prompt yields null. I'll also update the field's comment to say suppressed dialogs are dismissed at once.

In `onPermissionRequest`, when `requestFortestVideo` is set, the code calls `request.grant(request.getResources())`. I'll call `request.deny()` instead, so the request is still answered explicitly and other requests still go to super. A test should drive the chrome client with three prompt results and a camera request. It should check that claimed dialogs come back cancelled, not merely claimed, that the camera request is denied, and that unclaimed dialogs are left to the web view.